The binding class for the chat attachment list item is hard to maintain and awkward to use. It finds its child views by raw integer IDs instead of the app's named resources, so any regeneration of resource IDs can silently point it at the wrong views. Its root is typed only as a plain View, and the only way to get an instance is to inflate the layout yourself and then bind it. I want it to resolve views by resource name, expose its real root type, and offer the usual inflate entry points, like the other view bindings in the app.

Right now `bind` in `ListItemChatAttachmentContentBinding` checks seven children in a labeled `missingId` block. Each one is found by a literal integer such as 2131362419, through `ViewBindings.a(id, view)`, whose name is unclear. `fileIcon`, `progress` and `previewContainer` are looked up only so that bind fails when they are missing; they are never stored. On the first null lookup, the code reads the resource name of that ID and throws a NullPointerException with "Missing required view with ID: " in front of it. `getRoot()` is declared to return `View`, even though the field it returns is the ConstraintLayout root. The class has no way to inflate its own layout.

The core problem is the literal IDs. They only hold for one particular resource table. Once resources are added or reordered, these numbers can resolve to unrelated views or fail the null check for no visible reason. Swapping each number for its `R.id` constant (`file_icon`, `file_progress`, `file_size_text`, `file_type_icon`, `file_preview_container`, `file_title_text`, `message_text`) makes the lookups follow the layout. I still need to check each name against the layout XML, because the numbers alone don't tell me which view they meant. I'll call `ViewBindings.findChildViewById(view, id)`, which takes the view first, instead of the unclearly named helper. That matches the form the other binding classes are moving to. I'll keep the order and the early exits as they are, so the first missing view is still the one reported and the error text stays the same.

I'll narrow `getRoot()` to return `ConstraintLayout`. A covariant return still satisfies `ViewBinding`, and callers can then use the root without casting. For inflation I'll add two static `inflate` overloads. One takes only a `LayoutInflater` and delegates with a null parent and no attach. The other always inflates `R.layout.list_item_chat_attachment_content` with attach set to false, adds the root to the parent itself only when `attachToParent` is true, and then calls `bind(root)`. Doing it this way means `bind` always receives the inflated root, never the parent that `inflate` would return if it attached. One edge case: the parent is nullable, so calling with `attachToParent` true and no parent ends in a NullPointerException. Callers have to supply a parent when they ask to attach.

This comes with other work. The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. The preview binding, the E911 portal binding and the suggestion item binding need the same treatment: named IDs, a typed root and inflate methods, plus a full `bind` where one is missing. Call sites that use `getRoot()` probably keep compiling, but I should look through them.

A test should inflate the real layout, bind it, and confirm that `getRoot()` returns a `ConstraintLayout` and that the stored text and image views are the right children. It should remove one required child, for example the one with `file_title_text`, and check that the exception message names that resource. It should also check that inflating with a parent and `attachToParent` true adds the root to that parent exactly once.